The documents (tickets) viewer's reaction binder no longer fits the code around it. The feature and binding API it uses has changed. The back-navigation destination and the page-navigation analytics events are now referenced in a different form. The resume analytics event should name the tickets documents screen rather than a generic resumed event.

The binder should wire the feature state, side effects, UI reactions and analytics exactly as it does today, using the current API. Back navigation must still reach the root router. The binder also should not be visible outside its module.

ReactionBinder sets up five connections. Feature state goes to the UI. The side-effect stream is subscribed twice, once to feed the UI and once to handle navigation. UI reactions go both to the feature and to the analytics tracker. Today it builds these with asIntercomPartner, newsSource, asLiveData and a map on each pair. The binding API now exposes these as feature.state, feature.sideEffects, toLiveData and connect. I'm porting each connection one to one with the same mapping function: toViewState, mapSideEffect, identity, reactionToAction and reactionToEvent. The double subscription to side effects stays deliberate, so I keep its comment.

Navigation is the part that can break quietly. RootEventHandler only calls rootRouter.back() when the event equals Destination.Default.INSTANCE, and it consumes any other Destination without routing. If the binder sent anything other than that exact instance on NavigateBackOutput, back would simply stop working, with no error. So the binder must send Destination.Default.INSTANCE, and the two sides have to change together.

In reactionToEvent, the resume event becomes ScreenEvent5.TicketsDocumentsScreenEvent so the analytics names this screen. The left and right button events use their INSTANCE form. CrossClicked, PageSwiped and the other silent reactions still map to no event. I'm also making ReactionBinder internal. Its constructor takes the public DocumentsViewerUi, so narrowing the binder's visibility is fine. I still need to check that nothing outside the module constructs it.

Tests should pin down three things. First, NavigateBackOutput leads to rootRouter.back(). Second, Resumed sends the tickets documents screen event, and the left and right buttons send the previous-page and next-page events. Third, CrossClicked and PageSwiped send no analytics. It's also worth checking that one output reaches both side-effect subscribers, and that one reaction reaches both the feature and the tracker.